The native-ad render activities are full of clutter that makes them harder to read than they should be. Almost every `findViewById` result is explicitly cast even though the call can infer the target type. The render methods copy their parameter into a second local of the same type for no reason. In places, temporary names like `temp` or `main_image_url` don't describe what they hold. I'd like these activities tidied up so they read cleanly and consistently, with no change at all to what gets displayed, registered with the ad SDKs, or pinged.

In the AdMob activity, `renderContentAd` and `renderAppInstallAd` both take a native ad and immediately assign it to a new local of the same type. `NativeContentAd contentAd = nativeContentAd;` is one example. The rest of each method only uses that local. Then every view lookup casts: `(NativeContentAdView) findViewById(R.id.admob_contentad)`, `(TextView) findViewById(R.id.contentad_headline)`, `(ImageView)`, `(MediaView)`, `(RatingBar)`, `(CloseImageView)`, and so on. Each result lands in a variable already declared with that exact type.

These casts exist because `findViewById` used to return a plain `View`. It now appears to be generic and infers its return type from the assignment target, so the casts do nothing. The other activities already mix the two styles. The S2S and MoPub activities have some uncasted `findViewById` calls, which suggests the generic signature compiles here, but I should confirm the compile SDK before relying on it everywhere. The parameter copy is just leftover indirection.

My approach is mechanical. I rename each method parameter to the name the body already uses (`contentAd`, `appInstallAd`) and drop the copy. I delete each cast while keeping the declared variable types, so inference resolves to the same class as before. I considered going further, for example keeping views in fields or pulling the repeated bitmap-decoding blocks into a helper. I'm not doing that here: it would change structure and risk behaviour in ad registration code, and the goal is readability only. Every conditional, null check and `set*View` registration stays as it is.

One edge case needs care. Where a variable's declared type is wider than the old cast, removing the cast changes what inference produces. The Facebook activity casts to `RelativeLayout` but stores the result in a `ViewGroup`. Inferring `ViewGroup` is fine and lets the now-unused `RelativeLayout` import go. The MoPub activity stores a `FrameLayout` lookup in one local and then copies it into a `View`; collapsing that to a single `View` makes the `FrameLayout` import unused too. A more subtle risk: if a layout id is bound to a different widget class than the variable type, the old cast would have thrown at the lookup and the new code throws at the implicit cast. Both are a ClassCastException at the same line, so nothing changes in practice.

Alongside the AdMob file, the same cleanup applies to the Facebook, MoPub and S2S activities, with a few clearer names. In S2S, the icon block's `mainImage` and `main_image_url` become `iconImage` and `iconUrl`, the image block's URL becomes `imageUrl`, and the `temp` text views become `description` and `headline`. The impression loop builds and pings each `UrlPinger` inline with the same `false` argument. In MoPub, the icon URL local becomes `iconUrl`. I'll also check the remaining files for stale casts or imports so the style is uniform.

Nothing here should change runtime behaviour, so there's no new logic to test. Existing rendering tests, or a manual pass through each ad type, should show the same fields filled and the same views registered. That includes the AdMob cases with and without a body, with video and with an image, and the rating bar. A compile with lint is the main check, confirming no unresolved or unused imports and no raw-type warnings from the inferred lookups.